ProductCardView still imports resource holders and a page-type enum from old locations: FormatUtils from app.common.util.helper, CmsType from app.shop.cms, and layout, drawable and color IDs from the LayoutRes, CmsDrawableIds and ColorRes2 wrapper classes. The card should follow the current project layout. The format helper should come from its string-utility location, the page type should be the CMS page type, and resources should be referenced through the app's generated R class. The card's behaviour must stay the same, including its placeholder, sold-out and themed-price handling.

Right now the card takes a CmsType in its constructor and stores it in the public pageType field. It also sets a default of CmsType.MainPage, which the next statement immediately overwrites with the constructor argument. It inflates its layout through LayoutRes.cms_product_layout and picks the pager's default image from CmsDrawableIds, using ic_cms_nodata once API data is back and bg_default before that. It colours the price with ColorRes2: cms_color_black_40 when getSellingQty() is 0, and otherwise it passes cms_color_regularRed through FormatUtils.setThemedTextColor with the ThemeColorManager instance. Those wrapper classes and the old FormatUtils and CmsType packages are what I need to drop.

The plan is to reference R.layout, R.drawable and R.color directly from com.torlanix.R. Each resource keeps the same name, so the inflated layout, the default images and the colours should be identical. FormatUtils moves to app.util.string, and the page type becomes app.cms.PageType with the same MainPage constant. I will keep StringResources and ViewIds as they are. View lookups still go through ViewIds, and changing them too would widen the change for no reason. I also leave the MainPage default line and its comment in place. Its only effect is to be overwritten, and removing it is a separate cleanup.

Changing the constructor parameter and the public pageType field from CmsType to PageType changes the class's public surface. Every caller that builds a ProductCardView, or reads or writes pageType, has to pass or accept a PageType. The setup code mentioned in the comment switches on pageType, so its case labels must be values that exist on PageType. I will check every PageType constant used there and at the call sites, because a missing one is a compile error, not a runtime fallback. I also need to confirm a few things before relying on them. FormatUtils in app.util.string must keep the same setThemedTextColor signature, taking Resources, a color ID, the theme manager and the TextViews. The R class must contain cms_product_layout, ic_cms_nodata, bg_default, cms_color_black_40 and cms_color_regularRed, resolving to the same resources the wrappers pointed at.

The edge cases are the existing behaviours, and I must not change them. Before getIsApiDataBack() is true, the texts and favorite box stay INVISIBLE rather than GONE, so the placeholder card keeps its size. Only a selling quantity of exactly 0 shows soldOutCover and the grey price. Any other value hides the cover and uses the themed red. A null pageType still leads to the throw in setup, as the comment warns.

A test should build the card with PageType.MainPage and check that it inflates. It should then bind a product without API data and confirm bg_default with INVISIBLE texts. Next, a product with API data and a selling quantity of 0 should give a visible sold-out cover and the black-40 price. Finally, a positive quantity should give a hidden cover and the themed red price.